In MainBusStrip's layout code, a local variable named `usableX` actually holds a vertical offset: the y position where the control stack begins, below the primary button. The misleading name makes this layout hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In the bounds-change branch of MainBusStrip, `usableX` starts at the padding value and then grows by another padding plus the primary button's height. It is only ever used vertically: it is added to `originY` for the stack's top, and subtracted from `this.height` for the stack's height. The comment above it already has to explain that it "serves as the stack's top y", which shows the name is wrong. Nothing horizontal depends on it, since the stack's x and width come from `pad2`, `originX` and `this.width`.

I'll rename it to `stackTop` and tighten the comment to match. Every use is in this one method, so the rename stays local and the arithmetic is unchanged. The comment's example (pad 8, height 40 giving 56) still holds. Since the layout doesn't change, a test only needs to confirm that `stack1` still gets y = originY + 2·pad + button height and height = this.height minus that same offset.